The login screen's animated content, and several other composable lambdas, talk to the Compose runtime through an opaque composer type with one-letter methods such as U, q, h, J and d0. Nobody can tell at a glance which call opens a group, closes one, or reads or writes a remembered value. That makes it risky to touch the group keys or the remember logic. The code should use the real Composer API names. Behaviour, group keys and slot layout must stay exactly the same.

Today LoginAnimatedContent.p casts its composer argument to q_2. It branches on targetState. The false branch wraps loginContent in a group keyed -2047645146. The true branch opens a group keyed -2047550844 and, inside it, a second group keyed 1319424922. In that inner group it checks whether the component instance changed (h), reads the remembered slot (J), and builds a ComponentActionReference for onCloseClick when the component changed or the slot holds the empty sentinel O.m_2.a. It stores the reference with d0, then closes both groups with q(false). Every call maps directly onto a Composer method: U is startReplaceGroup, q(false) is endReplaceGroup, h is changedInstance, J is rememberedValue, and d0 is updateRememberedValue.

I am swapping the import to androidx.compose.runtime.Composer and renaming each call one for one. The other option would be leaving the names alone and adding more comments, but comments drift and the real names describe themselves. I keep every integer key and the exact pairing of start and end calls, so the slot table stays identical across both branches. I also keep the sentinel comparison with O.m_2.a, since it probably still stands for the empty value. The other lambdas, ScreenContent, LazyItemContent and CalendarPanelContent, get the same treatment, including y to getSkipping, O to skipToGroupEnd, f and d to changed, and k to consume.

A test should render both targetState values and toggle between them. It should check that the close callback keeps its identity across recompositions while the component is unchanged, and that it is rebuilt when the component instance changes.